When StreamViewerChatLogView is constructed in code without attributes, nothing is inflated. Every child view lookup then comes back null, and the view crashes as soon as it is used. Code-constructed instances should get a working default layout, the portrait one, just as XML-inflated instances get one.

Right now initView only inflates a layout when attrs is non-null. It reads the isLandscapeMode attribute, picks a layout, then recycles the typed array. With null attrs that whole block is skipped. The findViewById calls that follow, for mChatOptionsIcon, mChatOptionsIconContainer and the rest, all return null, and the later calls on those views throw. The javadoc even admits this.

The fix is to add an else branch that inflates R.layout.stream_viewer_chat_log_view, which I take to be the portrait layout, into this. I'm not going to build a fake AttributeSet or route the code constructor through the attribute path. Portrait is the natural default when no mode is specified, and it keeps the change small. I'll update the javadoc to match.

One thing to check: whether attrs that are present but lack isLandscapeMode already fall back to portrait inside the attrs block. That part I'm not changing. A test should construct the view with a null AttributeSet and assert that the child views are found, non-null, and usable without a crash.